The "add trends widget" tip dialog treats its widget preview area as a single TextView. The layout actually includes a full widget tip card: a news image, title, content, description and time. Callers can't reach those inner views through the dialog's binding, so they can't fill the preview with real content. Expose the included preview as a properly typed nested binding.

Right now DialogAddTrendsWidgetTipBinding declares layoutWidgetTip as a TextView. In bind() it looks up R.id.layout_widget_tip with ViewBindings.findChildViewById and stores the result as that TextView. That id probably belongs to an include of the trends widget tip layout, whose root is a LinearLayout holding an ImageView and several TextViews. So the field type is wrong. Any code that reads it as a TextView either fails at the cast or has no way to reach iv_news_image, tv_widget_title and the other inner views.

Include tags are normally handled by binding the child layout on its own. I'll use a TrendsWidgetTipBinding for the trends_widget_tip layout, with a bind(View) that resolves the five child ids and throws on a missing one. This dialog binding will find layout_widget_tip as a plain View, null-check it through the existing missingId break, and then wrap it with TrendsWidgetTipBinding.bind. Looking up the inner ids directly from the dialog root would also work, but it would duplicate the lookups and drift from the included layout.

The field type and the constructor parameter both change. Any caller that used layoutWidgetTip as a TextView must be updated, and that still needs a look. A test should inflate the dialog and check two things: layoutWidgetTip.getRoot() is the included LinearLayout, and its child views resolve.